The UI callback dispatcher used by the animation and wallpaper screens cannot be built as part of the app. Besides its UI work, it handles database, config and serialization-descriptor callbacks. It gets its nav controller through a separate navigation helper, and it reads wallpaper-list states from a package outside the app's category model. Those references keep the project from compiling, so the app cannot be started, for example under Robolectric. The dispatcher should cover only the UI callbacks. It should use the standard AndroidX navigation lookup and the app's own wallpaper state types, so the app builds and its screens run.

UiCallbackDispatcher is one function object that switches on `kind`. Kinds 0 and 1 set a Database on a DatabaseHolder and pass a Config to a ConfigLoader. Kinds 2 to 5 are the UI paths: string handling, the SelectAnimFragment adapter, the wall-details adapter and the wallpaper-list states. Kinds 6 to 14 belong to a serialization layer. They fill in DescriptorBuilder annotations and elements, format "name: serialName" strings for descriptors, put JsonElements into a TreeEncoder, hand an element back through a Ref.ObjectRef, and render a KTypeProjection as "*", the plain type, "in …" or "out …". None of that has anything to do with fragments. It drags in imports from descriptors, encoding, generated, serializers and kotlinx.serialization, and it relies on internal Kotlin classes with unclear names such as d_2 and x_2. Those references are probably what keeps this file from compiling alongside the rest of the app.

I'm dropping kinds 0, 1 and 6 through 14 completely rather than stubbing them. A stub would keep the dependencies this file needs to shed. If any of that behaviour is still needed, it belongs next to the database and serialization code, not in a UI dispatcher. Before removing them I still need to check every construction of UiCallbackDispatcher in the project. Any caller that passes one of those kind numbers would otherwise fall into whatever the `when` does for an unknown kind, and that needs a look too.

For navigation, the three adapter constructions call NavigationUtils.navController(fragment). I'll call NavHostFragment.findNavController directly instead of keeping a wrapper. The adapters only need the NavController, and the AndroidX call is the usual way to get it from a fragment. The wrapper would be one more package the build has to resolve. An edge case: findNavController throws if the fragment isn't hosted in a NavHostFragment. The select-animation, wall-details and wallpaper-list fragments should all live in the nav graph, but that is worth confirming when the app is started.

Kind 5 currently casts to walls.WallpaperListState and matches walls.WallpapersFailed. I'll switch to app.category.PreviewState and app.category.ErrorState, which puts it in line with the other app.category types it already matches, such as IdleState. The `when` is used as a return value, so it must stay exhaustive over PreviewState's subtypes. I need to confirm that the idle, loaded and error branches match what PreviewState actually declares. The error branch reads `wallpaperState.message` for its Toast, so ErrorState must expose `message` under that name. The loaded branch reads `wallpapers`, and the loaded state has to offer that property as well.

Other files change to match. The database mapping code is moving to a sqlite.Statement and sqlite.Database API and an AlarmModel, and a small settings and config source is being added. This dispatcher no longer touches any of that. After the cleanup, its imports should be limited to Android views, the fragments, the shared anim states, the category types and NavHostFragment. The old references to DatabaseHolder, ConfigLoader and Config go away along with their branches.

For verification, the main check is that the app builds and starts through the Robolectric start command, which launches the launcher activity and follows the activities it starts. Beyond that, a test should pin down a few things. With a loaded PreviewState, the wallpaper list should hide the loading animation, show the RecyclerView and attach a CategoryAdapter in "list" mode. With ErrorState, it should hide the loading animation and show the state's message. The animation and wall-details paths should still build their adapters with a working nav controller when the fragment sits in a nav host.